When a user opens the app from a notification, the start screen only records that the notification's id was sent. It does not record which kind of notification it was. We want each opened notification remembered so that it is not shown again, and reported with its type, so we can see which kinds of notification bring users back.

StartActivity reads the "idLastSent" extra from its launch intent. When the extra is present and not empty, it calls AlarmNotification.markIdSent and then clears the launcher badge. The alarm-based scheduling is moving to a job-scheduler handler in a new notify package. That handler keeps the set of sent ids in SettingsStore, skips any notification whose id is already in that set, and logs an analytics event named after the notification type. So the start screen should call NotifyHandler.onNotificationSent with the activity context, the id, and the "ntfType" extra from the same intent, in place of the old static call. Only the import changes apart from that, and the badge clearing stays as it is.

One edge case is a notification intent that has an id but no "ntfType". The event name would then end in "null". It still needs checking that whatever builds these intents always puts in the type. Other callers of AlarmNotification probably need moving as well. A test should launch StartActivity with an id and a type, then check two things: that the id ends up in the stored sent set, and that scheduling a Notify with the same id afterwards does nothing.